The push-registration login in Service_Home_New copies its url parameter into a local variable, actionUrl, that only passes it on. Across the codebase such one-shot temporaries clutter simple methods. They should go so the code reads directly, and behaviour must not change.

In this method, actionUrl is assigned from url once and used only as the first argument to GetService.PostData. Nothing reassigns url in between, so the alias adds no meaning. I want to pass url straight to PostData and drop the local. The params list and its encrypted and plain branches stay as they are. The nearby comments describe where the url comes from and how the stream is handled, and they still hold.

This is part of a wider cleanup of single-use temporaries: TokenManager's temp, Md5Hasher's str, the is and httpClient locals in GetService, and the netState checks in VirusManagerImpl. Each case needs the same check, that the temporary is not read again later. Here it is not. No behavioural test is needed. Existing login tests should pass unchanged, and a compile confirms nothing else referenced actionUrl.